When Bigo wins the revenue comparison for RU users, the win we report to Bigo carries the wrong competing price: it uses the winning ad's own bidding, which is Bigo's, not the best of the other networks. Bigo should get the highest price among the ads it beat (TopOn or MAX), as second-price bidding expects. The loss reports should keep working as they do now.

When `isRuUser` holds, the comparer tells Bigo how its bid went. On a loss it passes the winner's bidding (`finalMaxPriceAd.getBidding(adType)`) to `notifyLoss`, then destroys the Bigo ad and loads a new one. That part is right. On a win it also passes `finalMaxPriceAd.getBidding(adType)` to `notifyWin`, but in that branch the winner is the Bigo ad. So Bigo is told it won against its own price, and it never learns what it actually beat. The competing price has to come from the runner-up. I'll pick the higher of `toponSource` and `maxSource` for `adType`, through a helper that picks the higher revenue, and pass that source's bidding instead.

The notifier is now a plain Kotlin `object` that takes a `RewardBiddingAd` and uses the SDK's `AdBid.LOSS_REASON_LOWER_THAN_HIGHEST_PRICE` in place of a bare 100. Every call site here therefore drops `.instance` and calls `BigoBiddingNotifier.notifyLoss` and `notifyWin` directly. The existing `as RewardBiddingAd?` casts still fit. One edge case: if the runner-up has no bidding, or its revenue is not positive, the notifier returns without reporting, so no bogus win price goes out. Tests should check that a Bigo win reports the higher of the TopOn and MAX revenues, not Bigo's own. They should also check that both loss paths still report the winner's revenue and replace the Bigo ad, and that users who are not RU send nothing.